The remark tags on the remark screen still use their old look: unselected tags use the notSelected colour and the tv_shape background, and the selected tag uses isSelected and tv_shape_is_select. They should match the calculator's current visual style, so an unselected tag reads like normal result text and the selected tag stands out in the highlight colour. Selection behaviour should stay as it is.

RemarkSelectListener handles taps on remark tags. If a tag is already highlighted, it first restyles that tag back to the unselected look. If the tapped view is that same tag, it clears remarkActivity.selectedView and stops there. Otherwise it stores the tapped TextView as selectedView, applies the selected look, and copies its text into currentRemark. The logic is fine; only the resources are out of date. The unselected state uses R.color.notSelected with R.drawable.tv_shape, and the selected state uses R.color.isSelected with R.drawable.tv_shape_is_select.

I only swap the resource references and leave the control flow alone. Unselected becomes R.color.text_result with R.drawable.bg_remark, and selected becomes R.color.yellow with R.drawable.bg_remark_select. Those drawables have to exist, and the layout or code that builds the tags probably sets the same initial background, so it needs checking. Otherwise a fresh tag will look different from one that was deselected. The old resources may end up unused. A test should check that tapping a tag applies the selected styling, that tapping it again restores the unselected styling, and that currentRemark follows the highlighted tag.